The JSON models use the annotation `qh.b_2` (and in places `app.serialization.JsonName`) to give each field its wire name. It is unclear what these annotations are or whether the JSON library actually honours them. Request bodies like the leave-creation payload, along with the other models, should use the standard Gson `SerializedName` annotation. That way the JSON key names are explicit and reliably applied, and nobody has to depend on an opaque type.

Today `LeaveCreationRequestModel` puts `@field:b_2("...")` on each of its ten private constructor properties, from startDatetime through allDay. Only the import tells me where `b_2` comes from, and whether the serializer reads it needs a look. If it doesn't, Gson would fall back to the Kotlin property names. That matters here because `leaveId` is meant to go out as "id". I'll swap in `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads annotations on backing fields, so annotating the constructor parameter alone would not work. Every key string stays exactly as it is. The equals/hashCode contract over all ten fields is untouched. The companion `FileKeyRequestModel` and the other response and request models get the same swap.

I'm changing the annotation rather than renaming properties to match the JSON. Renaming would break callers and lose the `leaveId`→"id" mapping. Once nothing uses `qh.b_2` or `JsonName`, I should check whether they can be dropped. A test should serialize a `LeaveCreationRequestModel` with Gson and assert that the keys include "id", "startDatetime" and "allDay". It should also assert that null fields such as status are handled according to the Gson configuration.